ComponentViewModel and SeriesViewModel extend a base class imported as androidx.lifecycle.W_2, and ComponentViewModel overrides an unclear method named d(). Nobody can tell from that code that these are lifecycle ViewModels or that d() is the cleanup hook. The classes should read as ordinary ViewModel subclasses with a recognisable cleared callback, and their behaviour should stay the same.

Right now ComponentViewModel extends W_2 and overrides d(). The body of d() looks up ComponentEntryPoint through com.bumptech.glide.d_2.u, casts the result to ViewModelEntryPoint, gets releasableProvider and calls release(). That only makes sense as teardown when the ViewModel is cleared, so W_2 is probably the androidx ViewModel base and d() its onCleared(). I'll point the import at androidx.lifecycle.ViewModel and rename the override to onCleared(). SeriesViewModel gets the same base-class change.

Keeping a local alias would leave the confusion in place, so I'm not doing that. The body stays as it is, including the double cast; the comment already says the lookup result must implement both interfaces. Every other subclass of W_2, and any direct caller of d(), still needs checking. A test should clear a ComponentViewModel and assert that release() is called exactly once.